The click listener that opens the agent introduction screen, like many similar listeners, is written against opaque types such as td.j_2, sd.l_2, td.i_2 and id.h_2, with a method named f. Readers cannot tell these are ordinary Kotlin function objects. Express them with the standard Kotlin runtime function types so the code is readable and consistent, without changing behaviour.

Today IntroductionClickListener extends td.j_2, implements sd.l_2 and overrides f. It null-checks the clicked View through td.i_2.g with the name "it", adds a new AgentIntroductionFragment to the activity from getActivityOrThrow() via BaseActivity.addFragment with 14, and returns id.h_2.a. By shape, these are a lambda base class, a one-argument function interface, a parameter null check and the unit value, but the names hide that. I want Lambda and Function1, with the override named invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Renaming the types in place, rather than wrapping them, keeps each listener a plain function object that existing callers can keep passing around.

The addFragment call and its arguments stay exactly as they are. The sibling listeners need the same treatment, for example ForwardClickListener, ItemClickLambda and the agent row clicks. So do the callback fields typed as sd.l_2, sd.p or sd.a_2, which become Function1, Function2 and Function0 called through invoke. Whatever attaches these listeners with debouncing probably calls f, so it still needs a look so that it calls invoke. A test should pin down that a click adds AgentIntroductionFragment with 14 and returns Unit, and that a null view is still rejected.